Many Robolectric tests wait for asynchronous results with their own copy-pasted polling loops. Each loop uses a different iteration count and sleep length, and some never fail on timeout. Waiting should behave the same in every test. When a wait times out, the failure should say what it was waiting for, so slow or broken async paths are easy to diagnose.

In this test class, two spots poll by hand. One waits for mainUser.name to become "Lan Anh" after onBackPressed. The other waits for mainUser.authenticationMethod to be set after the phone sign-in. Each loops up to 150 times, sleeping 20 ms and idling the main looper. The loop gives up silently, so a timeout only shows up as a confusing mismatch in the assertEquals that follows. Other tests carry their own variants: private waitFor helpers with 200×20 ms or 50×100 ms, one that asserts and one that does not, and a borrowed ChatRoomActivityTest.waitFor. I am replacing all of them with one shared start.Device.waitFor that takes a description and a condition. I prefer that to promoting one of the existing private helpers, because a single owner fixes one timeout policy and the description makes a failure readable.

Here I call start.Device.waitFor fully qualified with "the new name" and "the server's account". The following assertions stay as they are. ShadowLooper may become unused in this file, and its import needs checking. The tests still need to pin down the final name and the account values once the wait passes.